Loading the input history in the station name input screen leaves the database cursor, the database and the helper open once it finishes. The screen should release these resources whether the read succeeds or throws, so connections and cursors don't leak.

Right now the method creates a HistoryOpenHelper, gets a readable SQLiteDatabase, and queries "input_history" for "_id" and "node" in "_id DESC" order. The Cursor is declared inside the try block, and there is no finally. So neither the cursor, the database nor the helper is ever closed. Any exception is only printed, which leaves everything open on the error path too. Each time the history loads, these leaked objects probably pile up, and Android will likely warn about unclosed cursors.

I'll move the Cursor declaration above the try so a finally block can reach it. In the finally I close the cursor if it is non-null, since the query may throw before assigning it, and then close db and helper. Try-with-resources would be neater, but a plain finally keeps to the existing style of the file. The test should check that the resources are released after both a normal load and a failing query.